The social sharing service exposes nearly all of its operations under a single overloaded name, `a`. This covers setting the share text, setting the share image, posting a share, authorizing a platform, and sending by SMS or mail. The call sites in the share screens are therefore hard to read, and an overload can easily resolve to the wrong operation. Callers should be able to call these operations by descriptive names such as `setShareContent`, `setShareImage` and `postShare`. Sharing behaviour must stay exactly as it is now.

Right now ShareActivity sets up the service with two `a` calls, one taking shareText and one taking shareImage. Only the Java overload resolution tells them apart. Each platform branch in the click handler then calls another four-argument `a` with the activity, a SharePlatform constant, shareMsg and resultListener. ShareListActivity and the implementing class have the same problem. There, `a` means authorize, SMS, mail, post comment, multi-post, direct share and follow, and a private helper that turns targets into ShareInfo arrays is also called `a`. When I read a call site, I have to match argument types to know which operation runs. That is the real cost here.

I'll rename the interface methods and their implementations, then update every caller, instead of adding descriptive wrappers that delegate to `a`. Wrappers would keep the ambiguous overloads alive next to the new names. In this file, the text and image setters become `setShareContent` and `setShareImage`, and every per-platform post becomes `postShare`. I keep each branch's platform argument exactly as it is. Which constant the QZONE branch passes is a separate question that still needs its own look, and I won't mix it into a rename. The single-argument `a(Context)` in the implementation keeps its name for now. Its body now calls the renamed login-view method.

Other callers of the service across the project need a search, because any leftover `a(...)` call will either fail to compile or bind to a surviving overload. A test should check that each renamed call reaches the same behaviour as before. For example, `postShare` for a platform with no stored oauth token should still call `listener.a()` and post nothing.